The static helpers that the small action dispatchers call on RadioPlaybackService2 have grown names that are hard to trust. Several carry bare numeric suffixes, and the same operation appears under different names depending on the caller. Some names also say less than the method does, such as a plain "pause for Android Auto". Anyone tracing a dispatch code has to open each helper to learn what it really does. Please give these helpers one clear, consistent set of names across every caller, with no change to what any dispatch code does.

PlayerCommandThunk is a switch over an integer action code. Most cases forward to a static helper on RadioPlaybackService2, passing the service, and either return the helper's result or return Unit. Any code not matched falls to the default branch, which calls loadLoggedStreamFailures. The trouble is the helper names. cancelWatchdog2 only makes sense next to some other cancel variant. resetRetryController here and resetRetryLifecycle in JukeboxPlayerAction probably reset the same retry state under two names. getNavigationSource here and getCurrentStationId2 in AudioFocusManager both seem to be after the current station's key. The other dispatchers have the same drift: startWatchdog4, stopWatchdog5, stopWatchdog2, cancelPodcastJob2.

I want one canonical name per operation. The operation is named, not the caller. Where two names already reach the same behaviour, they collapse into one: resetRetry, cancelWatchdog, stopWatchdog, getCurrentStationKey. Before collapsing each pair I still need to confirm the bodies really match. Where a name undersells the method, I make it say more: createContentIntent, pauseForAndroidAutoUnsupported, clearPodcastLoad. Keeping the old names as forwarding aliases would preserve the confusion this work is meant to remove, so every call site moves to the new names.

Case 23 needs the most care. It currently asks isAudioFocusHeld with the service instance. The replacement, baseHasActiveAudioFocus, takes no argument. That only preserves behaviour if the focus state it reads is not per instance, and I need to check that before relying on it. The codes that return Unit must keep returning Unit. The default branch must still reach loadLoggedStreamFailures.

Every other caller has to move at the same time: RadioNotificationController, JukeboxPlayerAction, PlayerCommand, PlayerActionSupplier and AudioFocusManager, plus any remaining files that use the old names. Otherwise the build breaks. A test should drive each action code through PlayerCommandThunk and check that it reaches the same behaviour and return value as before. It should cover the audio-focus query and the default branch, and confirm that two dispatchers now sharing resetRetry or cancelWatchdog get identical effects.